Two test classes, the plugin tests and the user-centre tests, each contain the same body of setup and assertion. It checks that a certificate error on a pay page's web view leaves the mixed-content setting at "never allow". Each copy uses its own hard-coded host. The check should live in one place in the shared test base so that every pay page is tested the same way, and any future pay page can reuse it.

Today PluginTest and UserCentreTest each run the same steps. They set the web view's mixed-content mode to MIXED_CONTENT_NEVER_ALLOW as a device default would. They hand the web view client an expired-certificate SslError through onReceivedSslError. Then they assert that the mode is still MIXED_CONTENT_NEVER_ALLOW. The only differences are a literal host name in the SslCertificate and where the URL comes from: url(pay) in one test and web.getUrl() in the other. I'll move the whole check into SdkTestBase as a protected static helper that takes just the WebView. The test bodies then become one call each, and their now-unused imports (SslCertificate, SslError, SslErrorHandler, WebSettings, Date) go away. The helper gets those imports instead, plus Uri and WebView.

Rather than keep a host parameter, I derive the certificate's host from web.getUrl() via Uri.parse(...).getHost(). This also keeps the certificate consistent with the page the view actually loaded. One edge case is a web view whose URL is null when the helper runs. Parsing it would then fail, so the helper assumes the pay activity has already loaded its URL; both callers appear to reach the page first. The behaviour the tests pin down does not change: after a certificate error, the mixed-content mode must still be "never allow".